When the list of Spark execution properties covers more than one execution, the keytab and principal filtering goes wrong. The code finds a single app_file position and applies it to every execution. Properties from other executions get compared against the wrong cut-off. Principals placed before an execution's own application file can survive, and genuine application arguments can be dropped. Each execution should be filtered against the position of its own app_file.

Today `filterSparkProperties` takes whichever `app_file` property `findAny` returns and parses its sequence id into one `appIndex`. It then marks every keytab or principal property in `REMOVE_SPARK_PROPERTIES` whose sequence id is below that index. Sequence ids are probably numbered per execution, so when the list mixes executions the cut-off belongs to an arbitrary one and is meaningless for the rest. The fix is to key the cut-off by `getExecutionId`. I collect a map from execution id to the parsed `app_file` sequence id, keeping the first value on duplicates so a repeated entry does not throw. I keep the existing "Missing app-name" IllegalStateException when no `app_file` exists at all. The removal filter then compares each property against its own execution's index.

One edge case is an execution with properties but no `app_file`. I choose to keep its properties rather than throw or drop them, because there is no boundary to judge against. The `containsKey` guard handles that. A non-numeric sequence id still throws from `parseInt`, as before. A test should use two executions whose `app_file` sits at different positions. It should check that a principal before its own `app_file` is removed, while one at the same number past the other execution's `app_file` is kept. It should also cover an execution with no `app_file`, and the fully empty case that throws.